The doodle-jump effect has naming that misleads anyone reading the game loop. The field that records when the player died is called `deathTimer`, but it never counts anything down. It holds the animation time at the moment of death, and the restart delay and the shrink-out animation are measured against it. `newGame()` also copies `maxY` into a throwaway local with a cryptic one-letter name before using it. I want the names to say what the values are, so the death and restart logic reads correctly, with no change in behaviour.

Right now `deathTimer` is set to `t` once, when the player drops below the camera: that is, when `playerY + playerHH < cameraY`. After that it is only read. The frame loop calls `newGame()` once `t - deathTimer > 1.5f`. The render path scales the player by `Math.max(0, 1f - (t - deathTimer))` while the state is `STATE_DYING`. So it is a timestamp, not a timer, and the name invites someone to decrement it or reset it to zero. I'm renaming it to `deathTime` in the declaration, the assignment and both reads. The comparisons stay exactly as they are.

In `newGame()` the local `g` only holds `maxY`, and its sole use is `cameraY = -g`. Using `maxY` directly matches the line two below, which already writes `maxY * 0.30f`. This removes a name that hints at gravity when it means half-height. I'm keeping this to a rename and leaving the 1.5 second delay and the shrink formula alone, because the goal is readability with identical behaviour.

The field has package access, so I still need to check whether anything outside this class refers to `deathTimer`. The other effects being tidied in the same pass don't touch it, but a project-wide search is cheap. Nothing observable should change. If there is a test, it should pin the restart at just over 1.5 seconds after death and the player scale reaching zero after one second of dying, both before and after the rename.